The kind-0 constructor of CompatHolder has misleading parameter names: the Button is called playerNumber and the TextView is called startBtn. The field docs call the head value a "start TextView". The names should say what each value is, so callers and readers stop mixing up button and text view.

Today the kind-0 constructor takes a MainActivity, a Button named playerNumber and a TextView named startBtn. It stores the activity in tail, the Button in payload and the TextView in head. The name startBtn on a TextView reads like a button, and playerNumber on a Button reads like a number. The doc on head repeats the confusion by calling it "the start TextView". Together with the unusual storage order, this makes wrong wiring easy.

I'm going to rename the parameters to button and statusView. I'll update the constructor Javadoc and the head field comment to match. I will keep the storage order and the parameter order as they are. Reordering would change the signature and force changes at call sites in MainActivity, while renaming parameters changes nothing at runtime. So no behaviour changes: kind stays 0 and the fields get the same values. Any test only needs to confirm that head holds the TextView and payload holds the Button.